Several activities compare against bare magic numbers for result codes, request codes and SDK levels, where named constants exist. In the forum detail screen, the Stripe payment result is checked against -1 and the payment screen is launched with a hard-coded 1003. This is hard to read and can drift. Use the named values instead, with no change in behavior.

In onActivityResult the forum detail activity handles REQUESTCODE_STRIPE_PAY only when resultCode is -1, which is Activity.RESULT_OK written as a literal. Elsewhere in the same method it launches StripePayActivity.launcherForResult with the literal 1003, and that result is then meant to come back under REQUESTCODE_STRIPE_PAY. If the constant and the literal ever disagree, the payment result is dropped without a sign. I am probably right that the constant's value is 1003, but I need to check its declaration before I treat the swap as behavior-neutral.

The fix is to compare against RESULT_OK and to pass REQUESTCODE_STRIPE_PAY at the launch site. That way the send side and the receive side share one source. I am not adding a new constant, because the existing one already names this flow. The same cleanup happens in sibling activities: setResult(RESULT_OK) in the cart screen, and the SDK checks in other screens now use Build.VERSION_CODES names. A test should confirm that a RESULT_OK reply with the Stripe request code still reaches the token-handling branch.